In DataTransferThread, two request paths write an in-memory buffer to an HTTPS connection with the same block of code. One is the general request path that checks for an HTTP 200 response and its content type. The other is the upload path that sets a Sha256 header. Each copy opens the output stream, connects, copies the buffer as the first half of the progress range, and drops the connection on failure. Keeping two copies invites drift. The send logic should live in one place, and behaviour should not change.

Right now two methods in DataTransferThread each hold the same try-with-resources block. It opens con.getOutputStream() and wraps buffer in a ByteArrayInputStream, then calls con.connect() and copyStream(is, os, buffer.length, 0, 0.5). If an IOException or InterruptedException is thrown, it calls con.disconnect() and rethrows. One copy sits in the request path that then checks HTTP_OK and reads the content type. The other sits in the upload path after the Sha256 header is set. The code is identical, so this is plain duplication, and a fix to the failure handling or the progress split would have to be made twice.

I'll move the block into one private helper that takes the HttpsURLConnection and the byte array. It declares IOException and InterruptedException, so the callers' throws clauses stay as they are. The catch still disconnects before rethrowing, and the progress range stays 0 to 0.5, with the second half left to whatever reads the response. A helper that also reads the response code would be a bigger unification, but it would be wrong here. The two callers treat the response differently: one checks for a 200 and looks at the content type, the other looks at the response code on its own. So only the send step is shared.

This assumes both callers pass an HttpsURLConnection. The helper signature requires that, so I'll confirm each con variable's declared type. Because behaviour is unchanged, existing tests should pass as they are. A useful test would make the output stream fail and check that disconnect is called and the exception reaches the caller unchanged.